The scripted app runner's method-call command waits for a reply and prints it exactly once. A reply that arrives after the wait has ended never appears. The run only shows "no answer yet", and anything that comes later is lost. This matters for permission prompts, because the answer lands only after a later line grants or denies the permission. Answering a prompt also leaves the activity thinking a request is still pending, so a second request can misbehave. Separately, array extras in described intents print as opaque object references rather than their contents.

Right now `call` sends the message through `messengerFor(parts[0])` with a `MethodResult` that writes into a one-slot `answer` array. It then idles in steps of 10 until either the slot is filled or 10_000 ms pass, and prints a single line, falling back to "no answer yet". Once that println runs, nothing else ever reads the slot. A reply that comes later, for example after a following script line answers a permission prompt, is set and silently dropped. The fix is to have the callback print its own line, prefixed with the channel and method, whenever it fires. The wait loop then only tracks whether a reply arrived in time, using a boolean flag. If no reply came, it prints a "waiting for an answer" notice so the transcript shows the call is still open and not failed. The alternative of extending the timeout would not help, because the reply depends on a later script line that cannot run until `call` returns.

In the permission-answer branch I call `onRequestPermissionsResult` directly. The real system clears the activity's pending-request flag before it delivers the result, and Robolectric probably does not do that on this path. So I set `mHasCurrentPermissionsRequest` to false through `ReflectionHelpers` before granting and dispatching. Otherwise a follow-up request in the same run may be swallowed as a duplicate. The new channel test file's `answerPrompt` does the same thing, so the harness and tests agree.

In `describe`, extras that are `Object[]`, such as arrays of streams or initial intents on a chooser, go through `Arrays.toString`, so the output is readable. Primitive arrays still print as before. A test should pin down three things: a late reply still prints a line after the "waiting" notice, a second permission request after an answered one is actually issued, and array extras render their elements.